The three network helpers in af_Network, isNetworkAvailable, getNetworkType and getNetworkClass, each repeat the same lookup. Each checks for a null context, fetches the ConnectivityManager, reads the active NetworkInfo and checks that it is connected, all nested several levels deep before doing its real work. The repetition makes the methods hard to read and easy to let drift apart. I want the "connected active network" lookup done once and shared. All three public methods must keep their current signatures, return values and error handling, so existing callers see no difference.

Today each of the three public methods opens with the same chain. If pContext is not null, it gets the ConnectivityManager from Context.CONNECTIVITY_SERVICE. If that is not null, it calls getActiveNetworkInfo and then tests ni != null && ni.isConnected(). isNetworkAvailable stops there and returns the result of that test. getNetworkType maps TYPE_WIFI to "WiFi" and TYPE_MOBILE to "Mobile". getNetworkClass goes on only for TYPE_MOBILE and switches on getSubtype to produce "2G", "3G", "4G" or "". Each method wraps its work in a try/catch that calls af.msgErr and resets the return value. The real logic ends up four or five levels deep, under guards that are the same every time.

There is nothing broken to fix. The need is that the shared precondition lives in three places. A change to how "connected" is defined would have to be made three times, and it would be easy to miss one. I plan to pull the chain into one private static helper. It returns the active NetworkInfo when it is connected, and null in every other case: null context, no ConnectivityManager, no active network, or an active network that is not connected.

The code suggests another option: a helper that returns the ConnectivityManager, with each caller still doing getActiveNetworkInfo and isConnected. That removes only half the repetition and keeps the connectivity check copied in each method. Returning the filtered NetworkInfo fits better, because all three callers need exactly that object or "nothing". isNetworkAvailable then reduces to comparing the helper's result against null. The other two methods keep only their type and subtype logic, two nesting levels shallower. I am not moving to the newer NetworkCapabilities API here. That would change behaviour, while this is meant to be a pure restructuring.

On edge cases, the null-context path must still give false or "" without throwing. The helper handles this with an early return of null. A null ConnectivityManager also has to collapse to null rather than throw. Because the helper is called inside each method's existing try block, any exception from getSystemService or getActiveNetworkInfo still reaches the same catch, so af.msgErr and the fallback value behave as before. The switch in getNetworkClass keeps every case label and result unchanged, including NR counted as "4G" and the default of "".

Nothing else should need to change. The helper is private and the public signatures stay the same. The NetworkInfo import is still used. It is probably worth checking that no other class copies this pattern in a way that ought to share the helper, but that is outside this file's scope.

A test should pin the behaviour that must not move. With a null context, isNetworkAvailable returns false and the other two return "". With a mocked ConnectivityManager that returns null, or a NetworkInfo where isConnected is false, the results are the same. A connected WiFi network gives true, "WiFi" and "". A connected mobile network gives "Mobile", and the subtype mapping covers at least one representative per bucket, such as EDGE for "2G", HSPA for "3G", LTE or NR for "4G", and an unknown subtype for "". A ConnectivityManager that throws should still produce the fallback values through the catch.